The app.dispatch code is hard to read because several files import types under misleading alias names. PreflightSession appears as DeviceInfo2. P2pHttpManager appears as b_2. The alias f_2 means CancelToken in one file and WifiInfoProvider in another. OkHttpClient.Builder appears as ResponseHolder, and MethodChannel.Result as ResultCallback or ResultCallback2. Anyone reading a cast or a constructor has to look back at the imports to learn what the type really is. Every type in this code should appear under its real name, and runtime behaviour must not change.

In GlassesTaskRunnable, the constructors and the `when (kind)` branches cast `owner`, `target` and `payload` to aliased names. Kind 0 casts to GlassesChannel2 and ResultCallback2. Kind 3 casts to DeviceInfo2. Kind 4 calls `(owner as b_2).requestClientAsync(target as f_2, token, payload as b_2.ClientCallback)`. None of these names says what the type is, and some are actively wrong: DeviceInfo2 is really PreflightSession, and ResponseHolder in the sibling runnables is really OkHttpClient.Builder. The same alias also means different things in different files. f_2 is CancelToken here but WifiInfoProvider in AlbumWifiRecoveryRunnable and ConnectionStepRunnable. The aliases add a lookup step for every reader and make it easy to misread a cast.

The fix is to drop every alias and use the real type names: P2pHttpManager, CancelToken, MethodChannel.Result, PreflightSession, WifiInfoProvider and OkHttpClient. This is a rename only. The casts, the epoch check against `channel.connectionEpoch`, `isConnectionCurrent`, and clearing `session.wifiTimeout` all stay as they are.

The GlassesChannel alias needs more care. In this file, GlassesChannel2 stands for app.dispatch.GlassesChannel, but the file also imports glasses.channel.GlassesChannel directly. In Kotlin, an explicit import wins over a declaration in the same package. If I simply wrote `GlassesChannel`, it would resolve to glasses.channel.GlassesChannel, and the casts in kinds 0 through 3 would fail at runtime or fail to compile. I could keep an alias for just that one type, but any alias brings back the same readability problem. I could rename one of the two classes, but that reaches well beyond this cleanup. So in this file I will write the fully qualified app.dispatch.GlassesChannel in the constructors and casts. It is verbose, but there is no doubt which class is meant. The other files in the package do not import the glasses.channel class, so they can use plain GlassesChannel. I still want to re-check each of their import lists before I rely on that.

For MethodChannel.Result, I prefer importing MethodChannel and writing `MethodChannel.Result` over importing Result itself. A bare `Result` would be easy to confuse with Kotlin's standard Result type.

The same cleanup has to happen in AlbumWifiRecoveryRunnable, ConnectionStepRunnable, AlbumImportAction and DeferredCameraQuirks. They use the same aliases, including calls like `GlassesChannel2.captureApBinding`, `b_2.getInstance()` and `ResponseHolder().build()`, which become their real-name forms. After removing the okhttp aliases, I need to check that no remaining code refers to HttpClient. I also need to grep the whole package for any leftover alias use, since a file I miss will fail to compile rather than misbehave silently.

Because nothing about behaviour should change, the main check is that the project compiles and existing tests pass. A useful focused test would build a GlassesTaskRunnable through the kind 0 constructor with an app.dispatch.GlassesChannel owner and run it. That confirms the cast resolves to the dispatch class, not the glasses.channel one. A similar test for kind 3 with a PreflightSession should confirm that `wifiTimeout` ends up null after `run()`.